The arm/disarm target-selection listener casts `fragment.armRows.get(rowIndex)` to `EventRowHolder` every time it reads or writes a row. The same pattern shows up across the fragment package. These casts add noise, hide the real logic, and suggest the row lists are untyped. I want this listener to read the rows as already typed, with no change in behaviour, so the code is easier to follow and maintain.

In `ArmDisarmSelectListener`, every access to `fragment.armRows.get(rowIndex)` is wrapped in an explicit `(EventRowHolder)` cast. That covers reading `textField`, passing the row to `createTargetEditor`, writing the returned view back into `textField`, calling `updateTargetText`, and calling `bindTargetRow`. The casts suggest the list was once raw or loosely typed. `DestinationAlertsFragment` also iterates `alarmRows`, `armRows` and the other row lists, casting to `EventRowHolder` to reach `textField`, `mediaButton` and `deleteButton`. Dropping those casts too only compiles if those lists carry `EventRowHolder` as their element type, so `armRows` probably already does, and the casts here are redundant.

I'll drop the casts and leave every call and assignment as it is. The write-back of `targetInput` into the row still matters because `createTargetEditor` may return a different view. I'm not hoisting `armRows.get(rowIndex)` into a local variable, though that would read better. Keeping the calls one-for-one makes it obvious that nothing changes semantically. The same cleanup of redundant casts also goes through the other listeners and receivers. Nothing runtime-visible should change, so a successful compile is the real check. Beyond that, any existing test of arm/disarm selection should still show the row's text field updated, coloured and bound exactly as before.